The method in ProjectRolesServiceHelper that builds "cannot enable / disable / delete" messages compares the row's enable state against bare string literals "1" and "2". Readers cannot tell which business states these mean, and they can silently drift from the shared state definitions. The checks should refer to the named business states so their intent is clear, without changing which messages users see.

Right now the doenable branch returns "不可启用" when enable equals "1". The dodisable branch returns "不可禁用" when enable is anything other than "1". After the system-preset guard, the delete path returns "不可删除" unless enable equals "2". Those literals stand for business states that BusinessStateEnum already names, probably ENABLE for "1" and UNCREATE for "2". So I'll compare against BusinessStateEnum.ENABLE.getCode() and BusinessStateEnum.UNCREATE.getCode() rather than add local constants, which would only create a second copy of the same definitions.

This only holds if getCode() returns exactly "1" for ENABLE and "2" for UNCREATE. I still need to confirm that in the enum. If the values differ, this becomes a behaviour change, not a cleanup. I also need to check that BusinessStateEnum is already imported or in the same package. HRStringUtils.equals keeps its null handling, and the preset-row check and the fallback that returns the raw enable code stay as they are. A test should cover all three operation types with enable set to the enable code, the uncreate code, another value and null, and assert the same messages as before.